The storage-permission code for account backup and recovery calls into the support library through unclear names such as `a_2.a` and `b_2.a`. These names probably do not match the published support library API, so the code is hard to read and likely will not compile against a normal support library dependency.

Both the backup and recovery paths should check and request WRITE_EXTERNAL_STORAGE through the standard support library permission API. Their behaviour should stay the same: the same request codes, the same error logging, and the same granted and denied paths.

Right now both the recovery and backup methods build a permission list. Each one asks `b_2.a(activity, WRITE_EXTERNAL_STORAGE)` for a permission code, wrapping the call in a try that logs any RuntimeException. When permission is missing, it calls `a_2.a(activity, mPermissionList, ...)` with `REQUEST_CODE_RECOVERY_STORAGE_PERMISSIONS` or `REQUEST_CODE_BACKUP_STORAGE_PERMISSIONS`. Otherwise, recovery checks whether the file exists under the release or debug data directory, and backup sets `isPermission = true` and calls `toCopy(isRelease)`.

The imports `android.support.v4.app.a_2` and `android.support.v4.content.b_2` are unclear, and the argument shapes line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those two calls and leave the surrounding control flow, the try/catch and the request codes untouched.

I could call `checkSelfPermission` on the activity directly behind a `Build.VERSION` guard, since `Build` is already imported. I'd rather not, because the compat helpers already handle older API levels, and a hand-rolled guard would add branches that nothing needs. Because the request codes stay identical, the existing `onRequestPermissionsResult` handling should keep matching, though I still need to confirm where that handler lives.

The same kind of unclear naming appears elsewhere. The Firebase messaging service builds its notification through `v.d` with chained single-letter calls, and those map onto `NotificationCompat.Builder` setters and `build()`. I'll sweep the rest of the project for similar support-library references, and confirm the `activity` parameter type is accepted by `ActivityCompat`.

A test should pin down a few things. With permission denied, `requestPermissions` must be called with the correct request code for each of backup and recovery. With permission granted, backup must set `isPermission` and copy, and recovery must proceed to its file-existence check. The project must also build against a stock support library.